The import of com.ralrevio.connector.HardwareConnectorTypes sits at the top of the import block, above the android and androidx imports. It is out of order with the grouping and alphabetical sorting the rest of the block follows. It should sit in its sorted place among the other com.ralrevio.connector imports, so the header is consistent and IDE import optimisation doesn't churn it.

Right now the HardwareConnectorTypes import is the very first line after the package declaration, before android.content.Context. Everything else follows a clear order: android, then androidx, then com.ralrevio imports sorted alphabetically. That lone line was probably placed there by an automated insert rather than the IDE's organiser. The fix is only to move it. It belongs after com.ralrevio.common.log.Logger and directly before its nested-type imports, HardwareConnectorTypes.NetworkType and SensorType. Dropping it in favour of the nested imports isn't an option without checking whether the file still refers to HardwareConnectorTypes directly, so I'm keeping it.

The same misplaced import appears across many sibling classes in the params, btle, sim, devices, connections and internal packages. Some of them also misplace the HardwareConnectorEnums import, so I'm reordering those too. Behaviour does not change. The only check worth having is that the module still compiles and the IDE's import optimiser leaves these headers alone.